In the landscape full-screen history view, when the slave history data comes back empty, the chart and the ppm, time, count and alarm text fields keep showing data from the previous query. An empty result should clear the chart and blank those fields, so users don't mistake old readings for current ones.

Right now the observer on `viewModel.getSlaveHistoryData()` in `HistoryLandFullActivity` returns early when the list is empty. That is fine on first load. But once a non-empty list has filled `chartHistoryData2` and the `tvHistoryPpm3`, `tvHistoryTime4`, `tvHistoryNums3` and `tvHistoryAlarm4` labels, a later empty emission leaves every one of them showing the previous data. Skipping the update does not reset the screen.

I'll keep the early return but first clear the chart and set those four labels to empty strings. `AlarmLandFullActivity` is getting the same fix and calls `clear`, `setNoDataText` and `invalidate` on the chart directly. Here I'd rather use the `clearLineChart` helper, which I still need to check, probably so it sets the empty-state text and redraws. A test should emit a filled list and then an empty one, and check that the chart has no data and all four labels are blank.